Several view binding classes, among them SettingsBinding and the statistics, storyline and edit-station dialog bindings, look up their child views through f4.a_2.a. That helper has an unclear name, and its contract is not obvious from the call sites, so the generated-style binding code is hard to read and to trust. These lookups should go through the standard child-view lookup from the AndroidX view binding library. Each binding must keep its current behaviour: the same IDs, checked in the same order, with the same nested binds and the same missing-view error.

Each bind method in these classes works the same way today. It sets `id` to an R.id value and calls f4.a_2.a(rootView, id) to fetch the child. If the result is null, it leaves the labelled block with `break missingId`, which leads to an error naming the ID still held in `id`. Included rows are passed straight to their own binding, for example TitleAppbarBinding.bind or UserEmailBinding.bind, before the next ID is looked up. In StatisticsBinding, StorylineBinding and EditStationDialogContentBinding some results are cast to LinearLayout, FrameLayout, TextView or FloatingActionButton. StorylineBinding nests its null checks instead of using the labelled block, but it follows the same lookup order.

The problem is the lookup function. Its name tells a reader nothing, and every binding depends on it. ViewBindings.findChildViewById from androidx.viewbinding is the call that view binding code normally uses for this job. Switching to it makes the intent clear at every call site.

I considered calling rootView.findViewById(id) directly. That call can match the root view itself. As I understand the library helper, it searches only the root's descendants, not the root itself, and that is the behaviour generated bindings depend on. I still need to confirm that f4.a_2.a has the same semantics: it returns null when nothing matches and searches descendants rather than only direct children. If it does, this is a pure rename of the call and behaviour does not change. If it differs, for instance by matching the root or by throwing instead of returning null, I need to note that before replacing it everywhere.

Everything else in each method must stay exactly as it is. The IDs are case-sensitive: crash_reports_Layout and wifi_data_Layout keep the capital L, and userLayout stays camel case. The lookup order must not change, because `id` is reassigned before each lookup and therefore decides which ID the error names. Nested binds can still throw before a later lookup runs, and that exception reaches the caller with its own message, since nothing in these methods catches it. The casts stay where they are, and the ID-to-field mismatches stay too, such as battery_optimization_warning_layout filling batteryOptimizationWarning. Only the function that performs the lookup changes.

Mechanically, each file needs the import for androidx.viewbinding.ViewBindings. StorylineBinding imports f4.a_2 directly, so there the new import replaces the old one. The other files call f4.a_2.a by its qualified name and have no import to remove. There are more binding classes beyond these four, and all of them should move over together, so no class is left on the old helper. The androidx.viewbinding artifact has to be on the module's classpath, and I need to check the build configuration for that. Once nothing calls f4.a_2.a any more, I should check whether anything else uses it before deciding whether it can be removed.

A test should inflate each affected layout and bind it, then check that every field is non-null and that the cast fields have the expected types. It should also cover the missing-view path. With one ID taken out of a test layout, the error should name that ID, and when several are missing it should name the first one in lookup order. A case where an included row lacks one of its own inner IDs would confirm that the nested binding's error still comes through unchanged.